Several dependency-injection files each declare a top-level `appModule` value. The application's Koin setup needs to load all of them together, but the shared name makes them clash or become ambiguous. Each module should be reachable under its own distinct name, with its bindings unchanged.

This file declares `appModule` as a top-level `Module` built with `module { … }`. It holds single and factory bindings such as `CpaRepository`, `SingleAccountRepository` and `InviteFriendRepository`. At least two other files declare a top-level `appModule` of the same type, and at least one of them is in `app.di`. Probably all of them share a package, so the compiler sees conflicting declarations. Even if they don't, `App` could not import all of them by one name.

Renaming the value in each file would also work. I prefer to wrap each existing val in its own holder object: `DependencyModule` here, `AppModules` and `AppDependencies` elsewhere. That way the bindings inside stay untouched, and callers write `DependencyModule.appModule`, which names where the module comes from. The body keeps its lazy `get()` resolution, so a missing or ambiguous binding still fails only on first request, not at load.

Every existing import of the bare `appModule` has to change. `App`'s module list already needs updating, and other references still need a look. A test should start Koin with the full module list and resolve a few definitions, such as `CpaRepository`, to confirm nothing was dropped.